The register screen's submit listener is hard to read and review. Its constructor parameter, its local for the SMS code and its network manager variable have vague or run-together names, and the toast duration is passed as a bare 0, so a reader has to guess what it means. The same pattern appears in sibling listeners. I want this listener, and those like it, to read clearly, with descriptive names and named toast durations. Behaviour must stay exactly the same: the same validation order, the same messages and the same request fields and tag.

Right now `RegisterSubmitListener` takes a `RegisterAct` called `registeract` and copies it into the final field `activity`. In `onClick` it stores the trimmed phone and password on the activity and keeps the trimmed SMS code in a local named `s`. It then checks mobile, code and password in that order. The first one that is empty shows a centred toast through `AppUtil.showToastCenter` with a duration of `0` and returns. If all three are present, it builds a list of `StringMessage`s, with the code sent under the key "sms", and posts it through a local `netmanager` with tag 2. None of that logic is wrong. The problem is that names like `s`, `netmanager` and `registeract`, and the literal `0`, hide what the code means.

My plan is to name the constructor parameter `activity` and assign it with `this.activity`, rename `s` to `code` and `netmanager` to `netManager`, and pass `Toast.LENGTH_SHORT` in place of `0`. That last change needs the `android.widget.Toast` import. `LENGTH_SHORT` is 0, so the toasts last just as long as before. I considered renaming the field instead of the parameter, but `activity` is already the right name for the field and other code probably reads it. Shadowing it in the constructor is the usual Java idiom. One risk comes with the shadowing: if I wrote `activity = activity`, the parameter would be assigned to itself. Because the field is final, that fails to compile rather than leaving a null, so the compiler guards it.

The same cleanup belongs in the sibling listeners. `SendSmsListener` gets `mobile` for its local and `LENGTH_SHORT` for its toast. `RegisterCloseListener`, `ProfileLoadListener` and `MainChatListener` get the same constructor and local renames, and `MainChatListener`'s callback parameters become `success`, `result`, `data` and `tag`. `PersionInfoAct` passes `1` for its toast, which maps to `Toast.LENGTH_LONG`. In every file I leave the string literals, the request keys and the `Integer.valueOf` tags exactly as they are.

Since nothing should behave differently, a test should pin down the current contract. With an empty mobile, only the mobile toast appears and no request goes out. With a mobile but no code, the code toast appears, and `activity.mobile` and `activity.password` are still set first. With both filled and an empty password, the password toast appears. With all three filled, one request is posted with tag 2, carrying "opType", "mobile", "password" and "sms" with the entered code. The SMS sender should still post with tag 1 and type "0".